In the tag-selection dialog, tapping the submit button and then dismissing the dialog fires the listener's submit callback twice. Callers should receive exactly one submit notification per showing of the dialog, whether the user taps submit, dismisses, or does both.

At present, `onViewClicked` on the submit button calls `listener.onSubmit()`, and `onDismiss` calls it again with only a null check on the listener. The Javadoc on `onDismiss` already admits this double delivery. Any caller that reloads data or closes a screen on submit probably ends up doing that work twice. Repeated taps on the button also fire the callback again each time.

I will add a per-showing `submitted` boolean field. The click handler returns early if the field is already set. Otherwise it sets the field and notifies the listener. `onDismiss` notifies only when the field is not set, then always resets it to false, so the same fragment instance can be shown again and behave fresh. I am keeping the guard inside the dialog and not removing the dismiss callback, because dismissing without tapping submit must still notify. I will also update the Javadoc to describe the new behaviour. A test should check three cases: submit then dismiss gives one call, dismiss alone gives one call, and a double tap gives one call. It should also confirm that showing the dialog again after dismissal delivers the callback again.